On Android 13 and newer, registering the runtime receiver for the SIP deinit broadcast in SipInitTask should state that the receiver is not exported. This is needed so the app keeps working on new targets and the receiver can't be reached by other apps. Older devices should behave as they do now.

Right now SipInitTask builds an IntentFilter for SipServiceManager.deinitAction, creates a DeinitReceiver, and calls appContext.registerReceiver with only the receiver and filter. When the app targets newer SDKs, Android 13 (TIRAMISU) and later want runtime receivers to declare whether they are exported. Without that flag the call can probably throw, and the surrounding catch would then just log "SipService error while registering receiver". The SIP service would be left with no deinit receiver, and nothing would fail loudly.

The deinit broadcast is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the two-argument call on older versions. That needs imports for Context and Build. I could use ContextCompat.registerReceiver instead, but that depends on androidx being available. It still needs checking that every sender of deinitAction is in-process and does not rely on the receiver being exported. A test on an API 33+ device should confirm that registration succeeds and that a deinit broadcast sent from within the app still triggers teardown.